ImageOnlyBinding, like several sibling binding classes, can only be built by passing in already-resolved views. Nothing lets it be created from just an inflated root view and a binding component. It should work like other data binding classes: given a root, it finds its child views, clears their binding tags, tags the root, and schedules its first bind.

Today the only public constructor of ImageOnlyBinding takes the component, the root and the ImageView, and hands them straight to ImageBaseBinding. Whoever creates the binding has to find the image view themselves. Nothing clears the layout tags that data binding relies on, and nothing calls setRootTag or invalidateAll. So a binding made from an inflated view is never fully set up. I'll add a public (component, root) constructor that calls mapBindings with a count of 3, no included layouts and VIEW_IDS. It then delegates to a private constructor that takes the Object array. That constructor casts slot 2 to ImageView and passes it to the existing constructor, clears the tag on the ConstraintLayout in slot 0, sets the root tag, and calls invalidateAll.

I'm chaining through a private array constructor because Java won't let me run mapBindings into a local before this(...). The existing view-based constructor stays as it is for callers that already have their views. I'm adding the same pair of constructors to the sibling bindings so they stay consistent. The slot indices must match the layout and VIEW_IDS, so I still need to check that slot 2 really is the image and slot 0 the root ConstraintLayout. A test should inflate the layout, build the binding from the root, and check that image points at the right view and that the root's tag is cleared.